The Koin factory lambdas, ChannelStoreFactory among them, type their second parameter as the unclear app.di.fco.If rather than Koin's own parameter holder. This hides what the lambda receives and ties the DI code to a puzzling local type. Each factory should take Koin's ParametersHolder directly, and the module wiring should keep building the same objects as before.

Today ChannelStoreFactory extends Lambda and implements Function2<Scope, fco.If, ChannelStore>. Its invoke takes a Scope and an fco.If, null-checks both, and then resolves the unqualified FreaGroupSource binding to build a new ChannelStore. The second parameter is only null-checked, labelled "it", and is plainly meant to be Koin's parameter holder. Naming it fco.If obscures that. I am dropping the app.di.fco import, importing org.koin.core.parameter.ParametersHolder, and retyping both the interface argument and the invoke parameter. The body, the "$this$factory" receiver check and the FreaGroupSource lookup stay exactly as they are.

The same retyping is needed in every sibling lambda: BillingQuery, BillingAction, Sessions, PurchaseManager, AssetPackEvents, FreaGroupViewModel, LicenseGroupObserver and others. If some were left on fco.If, the modules would mix two different Function2 shapes. The module definitions that register these INSTANCE objects probably need a look to confirm they pass a ParametersHolder. I also need to check whether fco.If is still referenced anywhere. A test should resolve ChannelStore from a module that binds FreaGroupSource and confirm that each lookup gives a fresh instance.